When the azan starts playing, pressing the power button to turn the screen off does nothing, so the user has no quick way to silence it. Pressing the power button while the azan plays should stop it, as it does with many alarm apps. Once the azan is stopped, the app should no longer react to the screen turning off.

Today MusicControl.playMusic builds a Ringtone from the app's raw resource URI and plays it. stopMusic stops it if it exists, and a comment there notes the ringtone is null until playMusic has run once. Nothing listens for the power button. ACTION_SCREEN_OFF is delivered only to receivers registered at run time, so a manifest entry would never fire. To catch the screen going off, I need to register a receiver from code while the azan plays. The PowerButtonReceiver class is used by tests elsewhere; I still need to check that it calls stopMusic.

I'll register it on the application context, not mContext, so it is not tied to an activity or service that might be destroyed first. I keep the receiver in a field and register it only if the field is null, so repeated playMusic calls don't stack registrations. stopMusic unregisters it only when it is non-null, then clears it. This avoids the IllegalArgumentException from unregistering twice, including when stopMusic runs without a prior play. Tests should show that a screen-off broadcast during playback stops the ringtone, and that after stopping, the receiver is gone.